CompositeHandler is hard to read and review because it passes raw integers to Android framework calls. It uses a bare 1 as the binder transaction flag, 0 as the SharedPreferences mode, 8 and 0 for view visibility, -1 and 51 for layout width and gravity, and 0x2000 for the light-status-bar check. Anyone maintaining the status-bar guard or the messaging service call has to decode these numbers by hand. The numbers should be replaced with the framework's named constants. The code should read clearly, and runtime behaviour must stay exactly the same.

The class currently talks to several Android APIs with literal numbers. In the service request path it writes the request into a Parcel and calls transact(1, parcel, null, 1). The last argument is the flags word, and 1 is the one-way flag. getPreferences lazily opens the "io.flutter.plugins.firebase.messaging" preferences with mode 0. It also casts this.target to SharedPreferences just to compare it with null. The status-bar guard code creates a View, hides it with setVisibility(8), and sizes it with FrameLayout.LayoutParams(-1, topMargin, 51). It then checks getVisibility() != 0 and tests the system UI visibility against 0x2000 to pick a background color.

Nothing is functionally broken. The problem is that every one of these values has to be looked up to be understood. Each number maps to a framework constant: 1 is IBinder.FLAG_ONEWAY, 0 is Context.MODE_PRIVATE, 8 and 0 are View.GONE and View.VISIBLE, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. 51 is 0x33, which is Gravity.TOP (0x30) or'd with Gravity.LEFT (0x03). 0x2000 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. These are compile-time constants, so substituting them yields identical bytecode values. That is exactly what I want, since the guard layout and the one-way transaction must not change.

I considered Gravity.START instead of LEFT. START is a relative gravity with a different value, and it would flip under RTL layouts. That would be a behaviour change, so I keep TOP | LEFT. The cast in the null check is pointless for a reference comparison, so I compare target directly. I leave the cast on the return. I leave the first transact argument alone because it is a transaction code, not a framework constant. I also leave the addView index -1 unchanged, and the two numeric color resource ids too, since I don't have names for them here.

Beyond this file, I only need new imports, IBinder and Gravity. Context, View and ViewGroup look already in use here, but I'll confirm the Context import still resolves. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is deprecated on newer API levels. Referencing it only produces a warning, and the value is unchanged.

A test should pin down that behaviour is preserved. The guard view should start GONE, with MATCH_PARENT width and gravity equal to Gravity.TOP | Gravity.LEFT. It should become VISIBLE only when a top inset applies. The background should be the first color when the light status bar flag is set, and the other color otherwise. getPreferences should return the same instance on repeated calls.